The selection list file does not compile. It imports download-receiver and lifecycle-observer helpers from packages that no longer provide them. It also passes loosely typed state holders to the download-complete receiver, whose constructor wants concretely typed ones. Please make the file build again with the selection list keeping its behavior.

Right now the file imports DownloadReceiverDisposable from app.downloads and StateLifecycleObserver from app.observers, and both imports fail to resolve. The classes that fill those roles now live elsewhere under other names: app.player2.PlayerLifecycleDisposable and app.filter.LifecycleEventHandler. I'll import them with aliases set to the old names. That keeps every use site in the file as it is and limits the change to the import block, instead of renaming usages all through the class. I still need to check that the two replacements offer the same constructor and members the file calls.

In the receiver setup, DownloadCompleteReceiver gets third, fourth and fifth cast to MutableState<*>. Its parameters probably want MutableState<android.net.Uri?>, MutableState<Boolean> and MutableState<Boolean>. So I'll cast to those types. They are unchecked casts, so a wrong caller would fail later and not at the cast. I'll confirm the callers pass those exact types. A build, plus a check that the receiver registers and updates state, should confirm it.